When getName is called more than once on the same SearchEntity, the match positions pile up. Pairs from earlier calls stay in the list, so highlighting shows duplicate or stale ranges. After each call, the entity should hold only the matches from that call.

Today queryIndexList starts as an empty ArrayList when the field is declared and is never reset. getName calls queryData(name, searchContentValue), which records start/end pairs into that list. The field comment even says that calling getName twice adds the same pairs again. Anything that reads the list afterward, probably for highlighting, gets duplicates, or leftovers from an older query if the search term changed.

I will assign a fresh ArrayList at the top of getName, before queryData runs. I prefer this to calling clear() because a list returned earlier through a getter may still be held by a caller, and clearing it would change that caller's data. I will also update the field comment to say each call replaces the previous pairs.

The separate map field still needs a look to confirm it is recreated for each pair rather than reused. A test should call getName twice with the same term and check that the list size does not grow. It should also call it with a term that has no match and check that the list is empty.